When a song download fails at the network level, for example because the connection is refused, the download queue gets stuck. The next item never starts, and no finish message is sent. Also, when the server answers with an error such as a missing file, the error body is saved as if it were the song. A failed item should be skipped like a finished one, and only real successful answers should be written to disk.

Right now `onFailure` only prints the stack trace. The head of `songs`, `fileNames`, `folderPaths` and `urls` stays where it is. Nothing calls `startNextDownload`, and no `what = 2` message goes to the handler, so `finished` is never set and the batch never ends. `onResponse` is the opposite case: it hands `responseBody.source()` to `fileSaver.save` for any response. A 404 therefore produces a file holding the error page.

In `onFailure` I want to do the same bookkeeping a response does. If `urls` is non-empty, drop index 0 from all four lists. If the call wasn't canceled and URLs remain, start the next download. Otherwise send the finish message with obj "0" and set `finished`. Guarding on `urls.size() > 0` keeps a late failure from removing an item twice. In `onResponse` I gate the save on `response.isSuccessful()`, so the removal code after it still runs either way.

Once the last item is gone, a queued progress message (what 0) could call `songs.get(0)` on an empty list, so the handler has to bail out when `songs` is empty. The test should feed a refused connection and then a missing URL, wait for `totalCount` to drop to 0 each time, assert that no file was written, and then check that a normal download still succeeds.